The click helper on k4_2 that nearly every screen, dialog and list adapter uses has the opaque name `a`. Nobody reading a call site can tell what it does. Give it a name that says what it does, so click wiring such as the download dialog's cancel and action buttons reads clearly. Click behaviour must not change.

In BookDownloadDialog, the cancel button and the download action button are wired through k4_2.a. Cancel calls dismiss(). The action button switches on state. The dialog returns early when book is null, so without a book neither handler is attached. The name `a` says nothing, and the same helper appears in many dialogs, activities and adapters, in two forms: one with a trailing lambda and one with a listener object such as ClickHandler or ViewClickAction. The new name suggests the helper guards against repeated taps, but I still need to check k4_2 to confirm that the name fits what it actually does.

I could replace these calls with plain setOnClickListener, but that would drop whatever the helper adds on top of a normal listener. I could also keep `a` and add an alias, but that leaves two names for one thing. So I rename the helper itself and update every caller in both forms, including files elsewhere in the project. The body of each callback stays as it is. Tests should check three things: cancel still dismisses the dialog, each state on the action button still does the same thing, and rapid repeated taps behave exactly as they did before the rename.